The main tab comes up without the current user's details when its view is built after a user is already loaded: after login on a first run, and again when the onboarding that replaced the tabs is popped. It should show the existing user immediately, without waiting for the next user change.

Today MainFragment picks up the user only through its onChange callback, which probably fires when ObserverRegistry reports a user change. If that change happened before the tab's view existed, the view is never filled. This happens after login on a first run. It happens again when the onboarding screen replaces the tabs and is then popped, because the fragment's view is destroyed and rebuilt while the user stays the same. I could have ObserverRegistry replay the last user to every observer when it registers, but that would change behaviour for all the other observers.

The fix stays inside this fragment. I override onViewCreated and, after the super call, run onChange(ObserverRegistry.getUser()), but only when ObserverRegistry.userReady is set. By then the binding probably exists, so onChange can update views. If no user is ready yet, nothing runs and the normal notification fills the view later. A test should cover both cases. With userReady set, recreating the view after the onboarding pops should show the user straight away. With it unset, onChange should not be called with a missing user.